In AllNotesAdapter, the overridden adapter and click-listener methods use meaningless parameter names like arg0 and arg2. They should carry the conventional names, position, parent and v, so the code reads clearly and matches the sibling AllMoodsAdapter, which gets the same cleanup.

Right now getItem and getItemId take an int called arg0, getView takes its ViewGroup as arg2 even though its other parameters are already named position and convertView, and the delete button's onClick takes a View named arg0. These are placeholder names with no meaning. They make the overrides harder to read than the framework signatures they implement. I'm renaming them to position, parent and v, the names the Android documentation uses. AllMoodsAdapter has the same pattern, so I'm fixing both together to keep the two adapters in step.

This is purely a rename. The bodies of getItem and getItemId return null and 0 and never read their argument. Before renaming, I still need to check that nothing in getView or onClick refers to arg2 or arg0. The new parent and v must also not shadow an outer variable, since the listener is an anonymous inner class inside getView. Behaviour does not change, so a clean compile is the real check, and existing adapter tests should pass unchanged.